The chat list has two problems. First, loading chats queries the database on whatever thread calls loadChats, which is probably the main thread, even though the chain asks for an io scheduler. Second, a one-to-one conversation whose partner has no stored contact makes building its list entry crash with a NullPointerException. Loading should happen on a background thread so the UI doesn't stall. A conversation whose partner is missing from the contacts store should still show up in the list, with an empty name and no avatar, and the app should not crash.

In loadChats the source is built with Observable.just(mChatDAO.findAll()). The findAll() argument is evaluated right away on the calling thread, before any scheduler can act on it. The existing comment says as much: subscribeOn(io) does not move that work. Sorting and mapping already run on computation threads. The cause is just the eager evaluation. Wrapping the query in fromCallable defers it until subscription, so the subscribeOn(io) that the comment refers to actually applies. I prefer that to wrapping with defer around just, because it is a single call and it reads plainly. I also need to update the comment, since it currently describes the old thread behaviour. The note that the view must be attached, or getCompositeDisposable() is null, still holds.

In fromSingleConversation the partner id is looked up with mContactsDAO.findById. The result is then dereferenced for the name, the avatar URL and the online state, with no null check. The comment even records that a missing contact throws. I'll guard each use. The name falls back to an empty string, and avatars becomes an empty list rather than a pair holding nulls, so the view renders no avatar instead of trying to load a null URL. Whoever reads chatDto.avatars should be checked for any assumption that it always has exactly one element, since the old comment promised that. A missing partner id still throws when equals is called for the bot check. I leave that as it is and document it.

Tests should cover three things. A conversation whose contact lookup returns null should produce a ChatDto with an empty name and an empty avatar list. A stored contact should still produce exactly one avatar pair. With a test scheduler, findAll should not be called until the chain is subscribed.